Player models expose identity, position, nationality and roles, but app developers cannot get two things they need on a player screen. The first is the player's career statistics: totals plus a per-team breakdown. The second is a URL for the player's picture. Apps currently hard-code image hosts, and the SDK configuration already says whether player images are enabled and which URL format to use. A player should carry its statistics once they are loaded, and should return nothing until then. It should also give an image URL that follows the configuration, and return nothing when images are off.

Right now SRPlayer holds id, name, position, nationality and a volatile, unmodifiable list of roles, and nothing else. Career statistics are a new model type that wraps the totals and per-team data, and they arrive separately from the player JSON. So the player only needs a slot for them. I'll make it a volatile field with a getter and setter, matching how playerRoles is handled, because a loader on another thread may fill it in later. The getter documents that it returns null until the statistics are loaded. I won't parse statistics in the constructor, because the player JSON does not contain them.

For the image URL I'll read SRConfigManager's SRExtConfiguration at call time rather than capturing it at construction. Players can be built before settings arrive, and the settings can change after that. The method returns null in four cases: the manager is null, the configuration is null, getPlayerImagesEnabled is false, or playerId is not positive, since an id of 0 means the JSON had no "_id". If a non-empty format is configured, "%d" gets the int id and "%s" gets the id as a string. A format with neither placeholder has "/{id}.png" appended, so a plain base URL still works. With no format, I'll build the URL from PLAYER_IMAGE_URL_FORMAT with the feed host, falling back to DEFAULT_FEED_URL. The team crest and jersey helpers use the same host logic, and SRInternalConfig and SRExtConfiguration will probably need those constants and accessors.

Tests should cover these cases: images disabled returns null, a missing id returns null, "%d" and "%s" formats are substituted, a bare format gets "/{id}.png", and the default host applies when no feed URL is set. They should also confirm that getPlayerStatistics is null on a freshly built player.